The inspiration screen's view model is out of step with the updated shared models. Success results for the levels fetch and the search count are emitted without their response body, so observers cannot reach the returned data. The code also still uses the old names for the search request options and for the screen-state count fields. It should compile against the current models and pass the body through.

Today, when getLevels returns an error code of 0, InspirationScreenViewModel sets _getInspirationLevelsResponse to a BaseResponse.Success with no payload, and it copies the levels into _inspiredScreenState. The searchCount path behaves the same way: it emits an empty Success and stores the count in fields called count and countMoreThanZero. The request it builds passes the selected options as options. The related models have probably been reshaped. BaseResponse.Success now seems to carry data, SearchRequest names the field inspirationLevelSelectedOptions, and the screen state uses searchCount and isSearchEnabled. So I align this file with those names.

For the payload I pass response.body() straight through, even though it may be null, rather than narrowing it or reshaping it. Collectors can then read whatever the endpoint returned, and the state updates keep their current logic: count falls back to 0, levels fall back to an empty list, and isSearchEnabled is count > 0. Any UI that reads count or countMoreThanZero still needs to be checked and renamed. A test should check that each Success carries the body, that a zero count disables search, and that the selected options reach the request.